The per-build audio player track-lookup listeners each use their own callback names and helper styles for what is one contract: keep the message on certain failure codes, and show track info on a result. They should all follow one shared listener contract, so this class compiles against it and behaves like its siblings.

Today this listener has two callbacks. onError(message, errorCode) records the message in the outer player's lastLookupError only when errorCode is -3 or -1, and ignores every other code. onLoaded(result) passes the outer instance, the captured item and the result to a static showTrackInfo on the outer class, using fully qualified names. The sibling classes use onError, onStatusChanged, onBadHtml, onLookupFailed or onMessage for the first callback, and onLoaded, onLookupResult, onComplete or onResult for the second, so one interface cannot serve them all. I am renaming the two methods to the shared status and result callbacks. I keep @Override so the compiler flags any mismatch, and I leave the -3/-1 filter exactly as it is.

On the result side I call showTrackInfo as an instance method on this$0 with the item and result. That matches how the siblings now call their owner and drops the static pass-through. It needs showTrackInfo on the outer class to be an instance method this inner class can reach, which I still need to check, along with the implements clause and the LookupResult import it depends on. A test should pin three things. A status callback with -3 or -1 sets lastLookupError. Other codes, such as 0 or -2, leave it unchanged. A result callback forwards the captured item and the exact result to showTrackInfo.